The home screen test covers only an unreachable server. It never checks what happens when the server answers with an error status, which is a different failure path. Local bookmarks should still be listed in both cases, and the test should prove it for each.

Right now serverDownShowsErrorAndStillListsLocalBookmarks stores one local BookmarkList. It points RetrofitCall.BASE_URL_PROPERTY at a port nothing listens on, calls startHome(1), and restores the real server URL in a finally block. That covers only the case where the request fails outright. A request that reaches the server and gets back a non-success response probably goes down a different callback path, through onResponse rather than onFailure. A regression there could hide the local list and the test would not catch it.

I'll expand the same test instead of adding a new one, since setup and cleanup are the same. I point the base URL at a path under the mock server that doesn't exist, so it returns an error status, and call startHome(1). Then I switch to the unreachable port and call startHome(1) again. Each run must show exactly the one local bookmark, and the try/finally has to wrap both property changes. I'm renaming the test to cover both cases.